The generated component builders call opaque helpers, o.a and o.d from b.b.o, for their null and required-setter checks. That makes the builders hard to read, and doc comments that cite "o.d" say nothing to a maintainer. These checks should read as clear precondition calls across every builder.

Right now setModule in the SingletonC builder stores the argument through o.a. build() passes module and f_2.class to o.d before it creates any of the six defaulted modules. From the call sites I read o.a as a null check that returns its argument and o.d as a "required setter was called" check that takes the class. The names say nothing, and the Javadoc on build() repeats "o.d". I'll point these call sites at dagger.internal.Preconditions: checkNotNull for the setters and checkBuilderRequirement for build(). I'll update the comment to match. The order of checks and the lazy defaulting of growthKitModule and the rest stay as they are.

The same rename applies in the ScreenC, ServiceC, FragmentRetainedC, ScreenRetainedC, ActivityRetainedC and WorkManager builders, including the generic-typed calls. Other users of b.b.o still need a look. A test should confirm that build() without setModule still fails before any construction, and that setModule(null) still throws.